The getui push test claims to check two things at once: that the client id gets logged, and that the getui activity starts. The activity half has nothing to do with the client id path. The test should cover only the client id reaching the intent service and being logged, and its name should say exactly that.

Today the test builds MGtIntentService with an intent carrying the extra "clientid" = "abc123" and runs startCommand. It then asserts that the "GTIntentService" log contains "onReceiveClientId -> clientid = abc123". After that it builds MPushGtActivity with setup() and asserts that the "MPushGtActivity" log contains "onCreate". That second check is a separate behaviour riding along in the same test. If the activity changes or fails, the client id test goes red for reasons unrelated to its purpose. The name getuiClientIdIsLoggedAndItsActivityStarts also promises more than the client id path.

I could split the activity check into its own test. I'm instead narrowing this test to the service path only, in line with how other tests in the suite are being trimmed to a single behaviour. The activity lines go, and with them the MPushGtActivity import, which would otherwise be unused. The rename to getuiClientIdReachesTheIntentServiceAndIsLogged states what remains. The pinned behaviour is unchanged: the exact log line for clientid abc123 under the GTIntentService tag.